The Google sign-in helper in the Android app layer is meant to be a Flutter plugin that answers Dart on the "google_sign_in_service" channel and reports whether Google Play services are usable on the device. Right now it is written against types and methods with unclear short names instead of the real Flutter plugin, method-channel and Play services APIs. So it cannot be added to the engine, and Dart calls on that channel get no answer. It should be a proper plugin the activity can register, answering the availability question and rejecting unknown methods as not implemented.

Today the class declares that it implements hh.a_2 and k_2.c_2 and overrides methods called l, n and h. Parameter checks go through l0.p, the string comparison uses l0.g, and the reply goes through result.a and result.c. The logic is readable. On attach it keeps the binding and opens a channel named "google_sign_in_service" on binding.b(), then installs itself as handler. On detach it clears the handler. On a call it checks whether call.a equals "isGooglePlayServicesAvailable". Apart from the names, the structure is that of a Flutter plugin and a method-call handler.

The problem is the names. Nothing in these names ties the class to io.flutter's FlutterPlugin, MethodChannel, MethodCall or Result, or to GoogleApiAvailability. The engine's plugin registry looks for a real FlutterPlugin, so the activity probably cannot register this object, and the channel never gets a handler. Other sources in the app already speak in real names: a new Kotlin bridge uses MethodChannel and FlutterEngine directly. Mirroring the unclear names with more unclear types would keep the class cut off from the engine. The fix is to write the class against the actual APIs. That means FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, MethodChannel.MethodCallHandler with onMethodCall, and binding.getBinaryMessenger() and getApplicationContext(). It also means GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. Kotlin's Intrinsics stands in for the null checks, and NotNull from org.jetbrains.annotations for the annotations. The behaviour stays the same: a result code of 0 still counts as available, and the reply is still a plain boolean.

A few edge cases matter. If Dart asks before onAttachedToEngine has stored pluginBinding, the lookup throws. The existing catch already turns that into result.success(false), and I keep it, updating the comment to name the real attach method. Any exception from Play services is also reported as false rather than as an error, so Dart only ever sees a boolean for this method. Any other method name must go to result.notImplemented(), not hang the call.

The same swap to real names is needed elsewhere. NoiseBehaviorCatalog moves to MapsKt.mapOf, TuplesKt.to, SetsKt and SourceDebugExtension. MainActivity has to add this plugin to its engine. A small engine-level plugin in the core package is added for it as well, and the analytics channel moves into the bridge. Further files probably need the same treatment, and I still need to check what MainActivity registers.

A Robolectric test on MainActivity should pin this down. It should check that the engine's plugins include GoogleSignInPlugin. It should also call "google_sign_in_service" with an unknown method and expect "notImplemented", alongside the other channels the activity sets up. That proves both that the plugin is registered and that the handler is actually installed on the channel.